Packaged functions and procedures in Oracle that share a name (overloads) resolve to the wrong signature or to none at all. Lookups by overload find nothing, and a null overload returns null. Tree nodes also get the wrong package name, and owner and schema are swapped. Each overload should resolve to its own signature so its details open correctly.

Right now the loader puts the overload id into `overload` on each FunctionInfo and RoutineDef. But the catalog lookup matches its s4 argument, which is the overload, against `specificName`. That match is exact and case-sensitive, and a null s4 matches nothing, so overloaded entries are never found that way. The package-functions node also passes `funcSig.name` where the child expects the package name. The extractor then swaps owner and schema.

I want the overload stored in one field that the loader, the catalog and the node all read. I'm choosing `errorText`, for functions and procedures alike. The catalog then compares s4 to `errorText` in a null-aware way, so a null s4 picks the entry that is not overloaded, which probably carries a null overload. The node passes `packageName`, `specificName` and `errorText`. The extractor maps `schemaName` and `owner` the right way round. One thing to check: the map key joins the overload as text, so a null overload becomes the literal text "null" in the key. Tests should cover lookup of two overloads of the same name, a null overload, and the owner and package values that reach the extractor.